StageScene is hard to read. Its setActive parameter is just "s", the per-image duration in update is called "thr", and the tile sheet in paint is "ts". When the last stage image ends, the scene jumps to the title screen, but the code passes a bare 0 for that. Readers should be able to see what each value means without tracing it back, and behaviour must stay exactly the same.

Right now update works out a multiplier: 4 when stageIndex is 2, otherwise 2. It compares timer against ScreenConfig.frameRate times that value, so the multiplier is a duration in seconds. The comment says the last image stays twice as long, so I'll name the variable seconds. After the final image the scene calls canvas.runScript with "stage", String.valueOf(0) and String.valueOf(1). The 0 is the title scene. I'll use GameCanvas.TITLE there, and I still need to confirm that the constant exists and equals 0. The 1 stays as it is, because I don't know what it means well enough to name it. In setActive I'm renaming the boolean s to active. In paint I'm renaming ts to sheet. Both are plain local renames.

This is the same kind of naming cleanup going into the neighbouring menu and canvas classes. Every comparison has to stay as it is: the strict greater-than on timer, stageIndex < stageIds.length - 1, and the reset of timer to 0. A test should show that the images advance on the same frames as before, that the one at index 2 is held for twice as long, and that the title transition still sends the script arguments "stage", "0", "1". That last check proves the constant keeps its value.